The home screen adapter does not compile. It refers to `RecyclerView.u` and `ButterKnife.a`, and neither resolves against the RecyclerView support library or ButterKnife. The same unclear names appear in the shared generic adapter base and in several other adapters, so the whole app fails to build and the home grid cannot be shown. The adapters should use the libraries' real public types and calls, so the project builds and every home tile layout inflates and binds its views correctly.

`HomeAdapter` currently extends `GenericAdapterRecyclerView<HomeItem, RecyclerView.u>`. Its `onCreateViewHolder` returns `RecyclerView.u` and its `onBindViewHolder` takes one. Each of the three holders (Facebook, small screen and large screen) calls `ButterKnife.a(this, itemView)` in its constructor. The meaning of these names is unclear, and they match nothing in the libraries the project depends on. The public API offers `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, and ButterKnife's binding entry point is `bind`. Every use has to move to those names.

I could keep the odd names by adding local aliases or subclasses called `u`, but that hides the real API and every adapter would depend on the shim. I'd rather use the real types directly. `HomeAdapter`'s type argument must satisfy the bound on `GenericAdapterRecyclerView`, so that base class has to change at the same time. Its bound becomes `RecyclerView.ViewHolder` and it extends `RecyclerView.Adapter<VH>`. The same correction is needed in `FacilitiesAdapter`, `QuesAnswersAdapter`, both gallery adapters and `GalleryAdapter`. There is also a bare `@OnClick` in the events album holder. ButterKnife needs a view id for that annotation, so it gets `R.id.lnr_event_album_item`, the view its comment already names. Other files probably have the same names and still need a search.

The adapter's logic stays as it is. The view-type switch and the casts in `onBindViewHolder` still depend on `onCreateViewHolder` building the matching holder class. A test should first confirm the project compiles. It should then inflate the home grid with items of each item type and check that each holder's bound views are non-null after `bind`, and that a click reaches the listener with the right position and item.